On the trip schedule screen, if the start-date or end-date picker is open when the screen is rebuilt (for example on rotation), the picker probably comes back on its own, no longer tied to the form that opened it, so a date chosen in it may go nowhere. The picker should close along with the screen it belongs to, for both date fields.

The schedule form opens a DatePickerDialog for edtStartdate and another for edtEnddate. These are probably dialog fragments added to the activity's support fragment manager under the tags "datePicker" and "minDatePicker". When HomeActivity is recreated, the fragment manager likely restores any dialog fragment that was showing. Its date-set listener, though, is probably a reference to the old schedule fragment or form, and that is gone. The user would then see a picker that looks fine but whose choice never reaches the edit text. The end-date picker also carries a minimum date taken from the start date, and that is probably lost as well. I still need to check how each picker is created and where its listener is stored.

I could rewire the restored dialog to the new fragment. I prefer to make the picker go away with the screen: it is a short-lived choice, and the user can tap the field again. That is simpler than saving and restoring the listener and the minimum date. The test uses an ActivityController. For each of the two fields, in turn, it opens the picker, checks that a DatePickerDialog is showing, recreates the activity, and then asserts that no fragment with that tag remains.